The guide's channel reminders list shows every channel as one flat list. With many channels it is hard to find the one you want, while the guide itself already groups channels by category. The list should group channels the same way, with the category's name (for example "News") as a caption above each group's first row. Opening or closing this list, or having the guide finish loading, must not disturb the programme menu that can show below it. Setting or clearing a reminder with OK, and the hint text, should keep working as they do now.

Today `channelReminders` turns each channel into a `ChannelListItem` with group index 0. It passes `ListStyle(false)` and an empty list of group names to `ChannelListContent`, so every row sits under no caption. The category information is already available where `GuideSection` calls it, as `categories`. So the need is mostly about getting that list into the function and using it. I add a `categories: List<*>` parameter and pass it from the call site.

Inside, I build a map from category id to name using `filterIsInstance<unnamed.Category>()`. That way stray entries in the untyped list are simply ignored. For each channel I look up `names[channel.categoryId]`, falling back to an empty string when the category is unknown. The group index is the name's position in a growing `groups` list, and a name is appended the first time it appears. Groups therefore follow the order in which channels arrive, and I don't re-sort the channels. If one category's channels aren't contiguous, the same index shows up again further down. How `ChannelListContent` captions that case still needs a look; the caption should sit over the group's first row. Channels with no known category all share one group under an empty name rather than being dropped. I then pass `groups` as the names list and switch to `ListStyle(true)`, which is probably the style that draws those captions. The click handler, the `at` computation, the `labels` and unset-ids set, and the framed playing row all stay as they are.

The second issue is at the call site. `channelReminders` is called conditionally, only once `reminders` is non-null and the guide window isn't loading. It reads several states through `collectAsState`. When the condition flips, those slots appear or vanish in the same group as the `programmeMenu` collection and `ProgrammeMenu` that follow. The composer then sees a different slot layout for what comes after, and the menu's remembered state can be lost or mismatched.

I wrap the conditional block in `startReplaceGroup` and `endReplaceGroup` keyed by whether it is shown, using 1 or 2. That keeps the following calls at stable positions. A replace group is the lighter choice here. A movable group would be unnecessary, since nothing is reordered, and restructuring `GuideSection` further would mean touching the movable group it already closes at the end.

Pulling the condition into a `shown` val loses the smart cast on `reminders`, so I need `reminders!!` inside the branch. That is sound because `shown` implies non-null. The doc comment on `channelReminders` and the comment at the call site should say that the list is by category and sits in its own group.

The UI test that walks down to channel "One" and checks the hint should also check that a "News" caption text sits directly before One's clickable row. That pins down both that captions are drawn and that they sit above a group's first row. The rest of that test must still pass after the grouping: pressing OK shows the "Every day … · 7 days" label, and the reminder fires at that hour. It would be worth a case where the guide goes from loading to loaded while the programme menu is open, to confirm the menu keeps its state.